The report views declare which toolbar buttons they respond to with bare numbers such as 16388L, and a comment is needed just to say which bits are set. Readers can't tell which buttons a view wants. The declarations should name the buttons while keeping the same behaviour.

Right now whichButtonsAreYouInterestedIn in the dialed-number report returns 16388L, with a comment that it is 16384 + 4, meaning bits 14 and 2. Nothing says which buttons those bits are. The same constant appears in the Level4 detail and summary views, the station detail, most-frequently-dialed and peak-hour reports. The billing statement returns 16608L, and the cost-by-account view ORs in 0x4000L. The toolbar class already names these buttons, so I'll build each mask from the WSToolBar BUTTON_ constants and import WS.Client.WSToolBar in each file. A comment or a local constant would only move the magic number somewhere else.

The main risk is a silent change in the mask. The OR of BUTTON_SYSTEM_HELP and BUTTON_PRINT has to equal 16388. That suggests SYSTEM_HELP is 0x4000 and PRINT is 4, but I still need to confirm this against WSToolBar. For billing, the SYSTEM_HELP, UPDATE, DELETE and ADD values must sum to 16608. A small test should check each view's mask against the old literal.